When the editor opens an event that already exists, it looks blank. The title field is empty. The attendees and meeting notes are loaded but never shown, so the user cannot tell which event they are editing or who is invited. The editor should show the existing event's title, list its attendees by display name, show the meeting notes' title and load its meeting rooms. Editing then starts from the event as it is, and a save does not look like it would wipe fields the user never saw. Adding a room on the page over the editor must keep working.

When `KEY_EVENT` carries a `CalendarEvent`, `onCreate` only calls `viewModel.loadEvent(it, startTime / 1000, this)`. Nothing writes the event's `summary` into `binding.summaryEdit`, and nothing observes `viewModel.attendees` or the notes feature's `notesEvents`. The view model has the data, but the screen never gets it. The fix belongs in the same `let` block, because only an existing event needs this. I set the summary text straight from the extra before loading, since it is already in hand. Then I start two `lifecycleScope` collectors. One joins the attendees' `displayName` into `binding.attendeeList`, treating a null name as an empty string. The other writes each notes state's `title` into `binding.notesTitle`.

The notes collector reaches `notesFeature` with `!!`. That relies on `loadEvent` having created the feature by the time the collector starts, so I need to confirm this in the view model. If it is set up lazily or on a later path, this will crash. I should also check that `loadEvent` restores the event's rooms into `meetingRoomViewModel`, as the updated class comment now claims. `onCreate` still calls `setRooms(emptyList(), true)` before `loadEvent`, so the load has to replace that empty list.

I am also taking the `addRoomClicks` collector, which shows `MeetingRoomAppendFragment`, out of the activity and dropping the import. The append page now does real work: it lists rooms by building and adds the tapped room to `meetingRoomViewModel.rooms`. The trigger that opens it probably belongs with the room section, which already holds `fragmentController`. I still need to check that some other code opens the page, or the "add room" action will do nothing. Keeping it in the activity would duplicate that wiring.

Tests should check four things for an activity started with an existing event. The summary field shows the event's title. The attendee text shows the names joined together, with an empty entry where a name is missing. The notes title follows what `notesEvents` emits. The event's rooms appear in the room section. A separate test should check that tapping "add room" still opens the append page, and that picking a room there adds it to the editor's rooms. A new event, with no extra, should still open with an empty title and no rooms.